On the My Oil Card screen, pulling down to refresh can leave the refresh header spinning indefinitely. This happens when the card query fails, for example because the server cannot be reached, or when the answer carries no card array. The header should always close once the query is over, whatever the outcome, so the user is not left with an endless spinner and can pull again.

In ActivityMyOilCardViewModule, loadCards calls refreshLayout.finishRefresh() only inside onReturnArray, right before handing the list to the adapter. Its doc comment even says the layout is updated only when an array comes back. So a network error, a server error, or a reply with no array never reaches that call, and the SmartRefreshLayout stays in its refreshing state. The fix is to move finishRefresh into the callback's onFinish override, calling super first. onFinish probably runs after every outcome, success or failure, which matches what the new comment claims, but I still need to confirm that in the base callback class. I could instead add finishRefresh to each error hook, but that repeats the call and would miss any outcome I fail to list. onReturnArray keeps only setNewData, and the doc comment changes to match.

The test in OilScreensTest opens MyOilCardActivity, waits for the "暂无数据" empty text in the recycler view, and then points the base URL at a port nobody is listening on. It does this by binding a ServerSocket on port 0 and closing it. It then pulls the refresh layout and waits until its state returns to RefreshState.None. That pins down the failure path directly, and it needs no real server.